In the product detail screen, the local names for Volley requests are misleading. The request that fetches the user's project list is called `dynamicsRequest`. The request that posts a product into a project is called `addColorRequest`, as if it added a colour. These names look copied from other screens and make the code harder to read. The names should say what each request does, with no change in behaviour.

In this activity's setup, a ProjectChoicesRequest is built as a GET to ApiEndpoints.projectListUrl and added to the queue from RequestQueueFactory.create(this). Its local is named dynamicsRequest, which tells the reader nothing. Later, an AddProductRequest posts the JSON body to ApiEndpoints.updateProjectContentUrl plus projectId. Its local is named addColorRequest, even though this screen adds a product, not a colour. The names were probably carried over from similar code elsewhere. I will rename them to projectListRequest and addProductRequest. Both are plain locals used only on the next line, so nothing else in the file refers to them.

I could also restructure the request setup, but that is not the aim. The same naming cleanup runs across related screens. MyProjectActivity's dynamicsRequest becomes projectListRequest. MatchColorSecondActivity and MyPrefrenceActivity get clearer names for their add-colour requests and selected-project fields. For consistency I am keeping to renames only. The URLs, methods, listeners and the empty-projectId case stay exactly as they are. An empty id still posts to the bare updateProjectContentUrl. There is nothing new to test. The main check is that it compiles, plus a quick manual run to confirm the project list still loads and adding a product still posts to the same URL.